When a new initial message load starts while an earlier one is still running, the earlier load is cancelled, but the thread that asked for it can stay blocked forever waiting for a result that never comes. The socket handling is also fragile. On any close code other than a normal one, the server's close goes unanswered and the dead socket stays referenced. The reconnect timer leaves its thread alive after it fires. Superseded loads should return promptly, abnormal closes should be cleaned up so reconnection can proceed, and reconnect timers should not linger.

Today the method that loads initial messages checks for a running getInitMessagesFromApiFuture. If it finds one, it cancels it with cancel(true), nulls it and releases loadMessagesFromApiSemaphore. It then submits a new background Runnable and blocks in synchronized (waitMonitor) while needWait[0] is true. The only thing that clears needWait and wakes the caller is the Runnable itself. If that Runnable is cancelled before it runs, or is interrupted before it gets there, the first caller sleeps on its own monitor with nobody left to notify it. That is the hang.

My fix has two sides. The caller that cancels needs a way to reach the monitor of the load it is cancelling, so I keep the current waitMonitor in a field next to the future. After cancelling, I take the previous monitor and call notifyAll on it. The waiter's loop also has to know it should stop, so I capture the submitted future in a final local and make the loop condition needWait[0] && !future.isCancelled(). Because cancel runs before the notify, and the waiter checks the condition while holding the monitor, the wakeup cannot be lost. If the cancel lands before the waiter even enters the synchronized block, the waiter sees isCancelled and never waits at all. I prefer this to simply calling interrupt on the waiter. The interrupt catch does not give a clean exit signal, and the cancelled future is already the truthful statement that the result will never arrive.

For onClosing, only NORMAL_SOCKET_CLOSING_REASON is answered and only then is messengerWebSocket cleared. For any other code I answer with a normal close, and in both cases I null messengerWebSocket so no stale socket is kept around. Reinitialisation is left to onClosed, and that path still needs a look to confirm it starts a new init. In the reconnect TimerTask, I increment reinitSocketCount before calling initMessengerSocket, so the count is probably already up to date if that call reads it or fails. I then call timer.cancel(), so the Timer's thread ends after its single run instead of hanging around.

Tests should cover three things. First, a second load started while the first is in flight must make the first call return rather than block, even when the first Runnable never ran. Second, a non-normal close code must produce a normal close reply and clear messengerWebSocket. Third, the reconnect timer must fire once, raise the counter and then be cancelled.